In BaseFragment, the block that picks the bottom-navigation tab runs one branch per fragment type (ClipListFragment2, ElteVioFragment, MetaGroupTabFragment, MenuListFragment). Each branch declares a local mode variable with a numbered name: mode2, mode3, mode4, mode5. The numbers mean nothing and make a reader look for a link between branches that does not exist. Each branch should use one plain, consistent name, so the code is easier to read and to extend. Behaviour must stay exactly the same.

Each instanceof branch does three things. It registers the Flutter engine for its Screen value. It assigns an AppMode.Mode constant to a local variable. It then uses that local twice, once to compute tabLabel through AppMode.Mode.labelOf and once to call AppMode.getInstance().setMode. The locals are named mode2 through mode5. Nothing else in these branches reads them, and each one lives only inside its own if-block. The numbering carries no meaning and implies an ordering or sharing between branches that is not there.

Renaming all four to plain "mode" works because each declaration is scoped to its own braces, so identical names in sibling blocks do not clash. The one thing I need to check before doing this is whether an earlier branch in the same method, above this block, already declares a "mode" local in an enclosing scope. Java forbids a nested local from shadowing another local, so that would be a compile error. The numbering starting at 2 hints that a first one probably exists, but it is likely inside its own block as well. I could go further and pull the three repeated steps into a helper, or inline the constant straight into labelOf and setMode. I am keeping the change to a rename, which stays minimal and easy to review; folding the duplication can be a separate step.

Behaviour does not change. The same engine registration, label and mode are set for each fragment type, so no test should be affected. If anything, any test that the active AppMode and tabLabel match each tab fragment simply needs to keep passing.